When a shared image is copied into a temp file in EditUserFragment, the copy code crashes with a NullPointerException if the content resolver returns no stream. It also leaves the input and output streams open if a read or write throws. It should return null in the no-stream case and always close both streams.

Right now the method opens the input stream from `activity.contentResolver.openInputStream(uri)` and then forces it with `inputStream!!`. A null stream therefore throws a NullPointerException. That is not an IOException, so the surrounding catch doesn't handle it. Both streams are closed only by explicit `close()` calls after the loop. If `read` or `write` throws, the catch returns early and neither stream is closed. I want to handle null with `?: return null` right at the open, which matches the method's existing null-on-failure contract. Then I'll wrap the copy loop in nested `use` blocks so both streams close on every path.

One edge case remains: the temp file is created before the null check, so an empty file is probably left behind when the stream is null. The Java copy in ChildDetailsFragment gets the same fix with try-with-resources. A test should cover a resolver that returns null and check that the result is null. It should also check that a stream failing mid-read gets closed.